The text formatting class no longer builds against the app's current configuration and preference code. It still imports AppState from a package where it no longer lives, and it reaches the config values and the 24-hour-clock check under names the configuration class no longer offers. It also routes simple integer checks for the subscription mode and date-format mode through an unclear external helper. I want the formatter to compile and read its settings from the configuration class as it stands now. Transfer labels, subscription texts, date patterns and 12/24-hour times must keep their current behaviour.

Today TextFormat takes its settings from MainConfig.instance in four places. The transfer label format is read with config.getString for "DETAILS_TRANSFER_LENGTH_FORMAT", defaulting to "DURATION_DISTANCE". The subscription wording depends on getSubscriptionMode(). The time formatter calls is24HourFormat() twice, once to choose between haf_time_format_24 and haf_time_format_12 and once to decide whether to add AM or PM. AppState is imported from a package named state. The configuration class now keeps its key/value store in a field called properties and answers the clock question through is24HourClock(), which returns the negation of the "12_HOURS_TIME" boolean with a default of false. AppState has moved to app.preferences. So the old field, the old method and the old import all fail to resolve, and that is why the file no longer compiles.

I am doing a direct rename. The other choice would be to add members with the old names, config and is24HourFormat, back onto MainConfig. That would give the same value two names, and other callers, such as the HCI header code, already use properties. So I point TextFormat at the names that exist. The lookups keep their keys and defaults: "DETAILS_TRANSFER_LENGTH_FORMAT" still falls back to "DURATION_DISTANCE", so the switch behaves as before. Any value other than DURATION or DISTANCE still acts like DURATION_DISTANCE.

The integer checks currently go through androidx.constraintlayout.motion.widget.a_2.e, which is an unclear helper from an unrelated package. From how it is used it probably just tests two ints for equality. getSubscriptionMode() returns a plain int read from "SUBSCRIPTION_MODE" with a default of 0, and the date-format mode is an int compared against MODE_DESCRIPTION, MODE_BOX, 4, 5 and 6. Plain == expresses that intent and drops a dependency on a library class that has nothing to do with formatting. Before I trust that the two forms behave the same, I still need to check the helper's body. If it did anything beyond equality, the date-pattern chain or the subscription text could change.

For edge cases: with the default subscription mode of 0, or any value other than 1, the text must still use haf_connection_subscription_sub_negative. A date mode that matches none of the branches, including MODE_STANDARD, must keep haf_date_format. When "12_HOURS_TIME" is absent, the clock defaults to 24-hour, so no AM/PM suffix is added. I also need to search the rest of the project for other uses of the old import path, config and is24HourFormat, because these renames probably reach further than this file.

Tests should cover several things. Each date mode should map to its own pattern resource, and an unknown mode should fall back to haf_date_format. The subscription text should differ for mode 1 and for other values. Setting "12_HOURS_TIME" to true should give the 12-hour pattern with AM or PM based on the hour from getTimeOfDay(), and leaving it unset should give the 24-hour pattern. Each of the three transfer label format values should produce the expected label parts.